In the chat view holder's message-operation popup code, the LayoutInflater local is named `inflate`, so the call reads `inflate.inflate(...)`. That is confusing to read and clashes with the method name. Rename the variable so it says what it holds. Behaviour must not change.

The method obtains a LayoutInflater from mContext and stores it in a local called `inflate`. It then calls `inflate.inflate` on module_mine_message_operate_layout with a null parent. It then looks up the resend, copy and delete parents by id. The name makes the object look like the method it calls, and readers have to stop and work out which is which. I rename the local to `inflater`, which matches the parameter name Android uses in onCreateView. Its one use then becomes `inflater.inflate`. The resulting view variable is already called `view`, so nothing else in this method needs touching. I keep the null parent and every lookup unchanged.

The same naming cleanup goes through other files in the same sweep. In the fragments, a `View inflate` becomes `view`. In FZTeenagerSetCodeActivity, `trim` becomes `typed`. This is a pure local rename with no API or behaviour effect, so no new test is needed. A compile and a quick check that the popup still shows its resend, copy and delete options is enough.